The rule, about and agreement pages in WebViewActivity can show server HTML wrongly when it contains characters such as '%' or '#'. Those pages should show exactly the HTML the server returns, including its Chinese text, without any decoding step changing or cutting it.

Right now each of the three `_onNext` callbacks in WebViewActivity sets UTF-8 as the default text encoding. It then calls `loadData(data.getProtocol(), FORMAT_HTML, null)`. The null encoding only means the data is not read as base64. WebView still treats loadData content as URL-encoded, so a literal '%' or '#' in the protocol HTML can probably be mis-decoded or end the content early. Percent-encoding the string myself would be fragile. Instead I'll call `loadDataWithBaseURL(null, …, FORMAT_HTML, ENCODE, null)`, which takes the string as-is. I'll keep the encoding as ENCODE so non-ASCII text still decodes as UTF-8, and update the comment to match.

All three callbacks need the same change. Robolectric's ShadowWebView records the two load methods separately. So WebViewActivityTest, AboutActivityTest and RecommendActivityTest must wait on and read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. They should keep asserting that the Chinese heading text such as 活动规则 arrives intact.